Several local variables and parameters in the account controller have names that mislead readers. A session-validity callback parameter is called a login response, and a loop variable over field error codes has an awkward name. Rename them so the code reads accurately, without changing behavior.

In SantaMariaAccountController, the registration error parsing loops over each list value in responseMap. The loop variable is named oneOfManyErrorsInThisEntity, but it is only used as an error code: its toString is joined with fieldKey to build the errorId passed to addEntityError. Calling it errorCode says what it is. Separately, the callback given to checkSessionValidity names its first success parameter logInResponse, which suggests a login result. It is really the result of checking the session, so sessionCheckResponse fits better. The callback ignores it anyway and just calls handler.onFinish with loggedInSession.

These are purely local renames, so no callers, signatures or behavior change, and nothing else in this file has to follow. The same naming cleanup goes on in other classes in the project, such as the adapter and basket code. No new test is needed. Existing tests of registration error mapping and session checks should still pass unchanged.